The L4 test for the alarm that fires eight days after the last login only checks the reminder's title. It never checks the body, so a notification with the wrong or empty text would still pass. The test should confirm the user actually reads that they have not opened the app for a week.

Today the L4 test sends a broadcast to NotificationAlarm with a login time eight days back and runs the looper. It then takes the single posted notification and checks three things. The content title must equal R.string.seven_day_alarm_reminder_title. The content intent must target LegacyLoginActivity. The next scheduled alarm must land 22 to 23 days out. What the notification actually says is never checked, and a reminder with a blank or wrong body would slip through.

I'll assert shadowOf(shown).contentText against the literal "You have not opened the app for a week. See what is new." I use the literal instead of a string resource because the test should pin down the user-visible wording, not just whichever resource is wired in. If the copy changes, the test should fail. I'll also extend the test name to say the reminder is about not opening the app. The rest of the test stays as it is.